The canvas fields and methods carry misleading names. A map event of type 3 does not play a sound; it queues a map script. The three saved shorts are the player's last safe cell and facing, not stream or image data. The "dialog" call actually switches sub-state. Rename them so the names match what they do, and keep the test base compiling and checking the same conditions.

In GameCanvas the flag soundRequested, with soundId and soundFlags, is set from a map event and handled in the update loop. There it does not play audio: it starts the map script and leaves phase at 1 while that script runs. saveStreamX, imageWidth and saveLevel are written by MapObject whenever the player object moves or turns, and they are stored as shorts in the save record. They hold a cell x, a cell y and a direction. showDialog(n, arg) only sets a pending sub-state. I am renaming these to scriptRequested, safeCellX/safeCellY/safeDirection and changeSubState, and the save-layout comment and the ScriptRunner header get the same update. I am not adding wrapper aliases, because that would keep the wrong names alive.

The test helpers in GameBase read g.soundRequested directly in three wait loops. These are the settle-after-menu check, the wait for plain play and the message-collection loop. Each one has to switch to g.scriptRequested, or the test code stops compiling. The logic stays exactly as it is: each loop waits until no script is queued, phase is 0 and game mode is 0, and the last two also wait on pendingLoad and inMapTransition. Because this is a pure rename, the tests should pass unchanged. The save byte layout does not change either, since the order of writeShort calls stays the same and existing saves still load.